The two listener interfaces that GlamorganControl implements, ObservableServiceToGlamorganListener and ObservableRtcToGlamorganListener, carry a type parameter that none of their methods use. Callers still have to supply a meaningless type argument, such as the Any in createRtcListener's return type. Remove the unused type parameter so the listener types read plainly.

Neither interface uses its parameter T. Service messages arrive as String and closing carries no reason. The RTC events are typed Any? for offer, candidate and track, or RtcStateBean for state changes. Even so, GlamorganControl has to write ObservableServiceToGlamorganListener<T> for the service listener it builds in the GlamorganServiceControl builder. It also declares createRtcListener as returning ObservableRtcToGlamorganListener<Any>. The argument constrains nothing. It is noise, and it suggests a typing that isn't there.

I drop the type parameter from both interfaces rather than putting it to use. Threading T through the RTC payloads would be a larger, behavioral change that nothing here asks for. In this class I only change the object expression headers and createRtcListener's return type, and the method bodies stay as they are. Every other implementer or reference to these interfaces fails to compile until its type argument is removed, so I still need to search the project for those. Compilation is the real check. Existing listener tests should pass unchanged, because no callback signature changes.